Some classes still carry placeholder names with a trailing "2". Examples are the Aliyun file-list cache object FileListCacheManager2 and the NanoHTTPD-based BelriVexServer2. These names say nothing about what the class is. They should get descriptive names and every call site should follow, with no change in behaviour.

The netdisk file-list view calls FileListCacheManager2 in two places. It calls getFileList when loading a page, and evictCache on a refresh when the adapter already holds rows. The "2" suffix does not say what the object caches. I'm renaming it to AliyunFileListCacheManager, which matches the package and the AliyunFileListCallback it is used with. I'm doing the same for BelriVexServer2: it is the NanoHTTPD implementation of the BelriVexServer interface, so NanoBelriVexServer fits. I'm choosing a plain rename over a typealias or keeping the old name deprecated, because a leftover alias would keep the vague name in circulation.

Besides the two declarations, the view's import and its two call sites need updating, and so do the service's import and its construction of the server in onCreate. Method signatures, arguments and the weak-key caching stay exactly as they are. Other references to the old names still need a look, probably with a project-wide search. No new test is needed. A compile, plus the existing file-list and proxy behaviour still working, pins it down.